When a batch validation covers several record ids and one of them does not exist, that single missing record should not sink the whole run. Callers need a way to validate record by record, so that the records that exist still get evaluated and the missing ones are reported separately as failures.

Right now a ValidateRecordsCommand evaluates its validation ids over a table and a set of record ids as one unit, and the result reports which records fail each validation. Behaviour for an unknown id in the batch needs a look, but in the worst case one bad id probably fails or aborts the whole command. Users want partial success, and this command's users already know the slice concept, so I mean to give it a slice mode, enabled with setSlice(true). In that mode each record is processed on its own, and the command exposes getSucceededRecords() and getFailedRecords() next to getValidationResult(). I would rather do this than make callers loop and issue one command per record, since a loop loses the combined ValidationResult.

I have to keep two meanings of "failure" apart. A record that is processed but breaks a validation counts as succeeded in the slice sense, and it still shows up in getFailedRecords(validationId) on the result. A record that cannot be found is a slice failure, and it must not appear in the validation result at all. The test pins this down. With short1 plus RecordId(999) against stockCheck, short1 is listed as failing stockCheck and also as a succeeded record, and only 999 is listed as a failed record.